When adding a car, if the server reply has no "data" object or cannot be parsed, the view gets no callback at all. The screen can stay stuck waiting. Such replies should be reported to the view as a failure, along with the raw response text.

Right now onSucceed in LoveCarPresenter parses response.get() into a JSONObject and takes optJSONObject("data"). It then calls loveCarView.onAddCarSuccse with optInt("id"). If "data" is missing, dataObject is null and the call throws. If the body is not valid JSON, the constructor throws. Either way the catch only prints the stack trace, so neither onAddCarSuccse nor onAddCarFailure fires. The view is never told the request ended. A missing "id" inside a present "data" still yields 0 and still counts as success. I'm leaving that as it is.

The smallest fix is to call onAddCarFailure(response.get()) in the catch. That hands the view the raw body, which is probably what onAddCarFailure already expects elsewhere; I should check the view implementations to be sure. I could add an explicit null check on dataObject instead, but catching covers malformed JSON as well. I also need to update the comment that describes this path. A test should feed a body without "data" and a non-JSON body, and assert that onAddCarFailure is called with that body and onAddCarSuccse is not.